The game screen's drawing code is hard to read. Several local variables have names that don't describe what they hold. The vertical position of the HUD side sprites is called `sp` in one place and `w` in another. The width of the blinking "press key" prompt is called `footerStart`. The width of the scrolling level message is called `msgWidth2`. There is also a cast on the state object that may no longer be needed. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to what appears on screen or how the screen behaves.

Right now the game screen computes the HUD frame's vertical position in two separate drawing paths. One calls it `sp` and the other calls it `w`. Both compute it the same way: `PuzzleCanvas.centerY` minus half of `hudSprites[0].height`, clamped to zero when negative. Both then draw `hudSprites[0]` twice, once at `centerX - width` with flag 0 and once at `screenWidth` with flag 2. Neither name says what the value is, and `w` reads like a width, which is actively misleading. I'll call it `hudY` in both places. Identical computations then look identical, which makes it easier to spot if they ever drift apart.

On the title screen, `footerStart` holds the width of string 116 as measured by `textFont.stringWidth`. It is used only to center that blinking prompt horizontally, so it isn't a start position at all; `promptWidth` says what it is. In the level intro, `msgWidth2` is the width of string 5. It drives the horizontal scroll-in: the text is drawn at `screenWidth + width - textScrollOffset` and the offset advances by a quarter of the width each frame, until that position would no longer be to the right of centered. After that the text is drawn centered and `hud.drawEnabled` is set. The "2" suffix carries no meaning, so `messageWidth` it is. Every use in that block has to be renamed together: the condition, both `drawString` calls, and the offset increment. Otherwise the scroll arithmetic silently mixes values.

In the constructor, `hud` is assigned from `(Hud) getState()`. Dropping the cast only compiles if `getState()` already returns `Hud` or a subtype, so I still need to check that method's declared return type before removing it. If it returns something more general, the cast has to stay. I'm not considering any other way of obtaining the hud here, because the goal is readability, not restructuring.

I'm deliberately keeping this to pure renames. I'm not extracting a helper for the repeated HUD-position computation, even though the duplication suggests one. A helper would change the structure of two render paths in a file that is easy to break visually, and keeping each edit a mechanical rename makes it trivially reviewable. Shift expressions like `>> 1` and `>> 2` stay as they are, as do the `Graphics` anchor constants and the draw flags 0 and 2, so the arithmetic is bit-for-bit identical. The same sort of naming cleanup is going on in `ListMenu`, where `rowSpacing` becomes `spacingShift` and the `soundMode` locals become font-height names. It is also going on in `TextPanel`, where the literal 4 becomes `Graphics.LEFT`. This file should match that tone.

The edge cases are about scope, not logic. `hudY` is declared as a local in two different methods or blocks, so I must make sure the two declarations don't end up in one enclosing scope and collide. I also need to confirm that none of the new names shadow a field; `hud` in particular is already a field here, so I'm avoiding that exact name for locals. The negative clamp on the HUD position stays, so small screens where the sprite is taller than the screen still draw at the top.

For verification, the project must compile, with particular attention to the `getState()` cast. Beyond that, the title prompt should still blink centered at the same spot above the footer. The level message should still scroll in from the right and settle centered, and the labels should still switch on when the message arrives. The HUD side pieces should render at the same height as before. Comparing screenshots before and after on a small and a large screen resolution would pin that down.